Today the mediation show path only handles native ads. Every filled ad is looked up against the native adapter. An ad of another format (rewarded, interstitial, app-open, banner, pre-roll), filled by a network configured for that format, either can't find its adapter or fails. Showing should work for any format the bundled network fills. It should also work when the caller passes no show listener, which is how the plugin calls it for the formats it does not show itself.

Right now NativeShowTask takes a non-null N_2 listener. It looks up the fill for adId and asks the adapter registry for fill.d with a hard-coded AdType.NATIVE. Now that AdRequester builds plain requests for non-native configs and the registry has full-screen, banner and pre-roll loaders for "Legacy", a non-native fill lands here and gets looked up as native, which is the wrong adapter. I need the ad's real format. The fill itself doesn't obviously carry it. The request's waterfall does: adRequester.waterfalls[adId] holds the configs, and the one whose `a` matches fill.d can tell its format through the new adType on AdNetworkAdConfig. That reuses what the request side already decided, so I don't need to thread a type through the show call.

If the waterfall is missing or no config matches, I fall back to NATIVE, which keeps the old behaviour. The listener becomes nullable. The "no fill" failure (DispatchLambda 24) is then dispatched only when there is a listener. AdShowListener receives the nullable listener, so its constructor probably needs to accept null; I still need to check that. AdActionTask's cast changes to N_2?. Tests should pin down three cases: a rewarded fill resolves to the REWARDED adapter, a missing waterfall still uses NATIVE, and a null listener with no fill doesn't crash.